Exceptions caught across the UI and plotting classes go through older error helpers, `ErrorHandler.handle` in some places and `ErrorHandler.report` in others. The codebase should route every caught exception through one logging entry point, `ErrorLog.log`. That gives consistent error reporting and lets the old helpers be retired.

In this class, each of the four methods wraps its body in a try/catch on `Exception` and passes the exception to `ErrorHandler.handle(ex)`. Elsewhere the same pattern uses `ErrorHandler.report(e)`. Having two names for one job means inconsistent reporting, and every call site stays tied to a helper we want to drop. I'm pointing all of them at `ErrorLog.log`. I keep the try/catch structure and the caught type exactly as they are, so control flow doesn't change. Catch blocks in other classes that return a fallback value, such as empty `Insets` or `null`, keep those returns.

This is a mechanical replacement, so I'm doing it across every class at once instead of adding a wrapper that forwards to the old helper. Other files in the same sweep carry their own renames: `LayoutUtil.applyLayout` becomes `configure`, and `DataTable2` becomes `DataTable`. I still need to check that imports resolve `ErrorLog` everywhere. A test should trigger a failing path and confirm the exception is logged through `ErrorLog`, not rethrown.